The reply handling in the V3 detail screen uses vague local names such as `str`, `strTemp` and `strResult` for the comment box text, the part before the colon, and the rebuilt "回复<name>:" reply string. Readers cannot tell these values apart without tracing each one. The names should say what each value holds. Behaviour must stay exactly the same: the reply-target check, the replacement of an existing "回复…:" prefix, and the grey span. Similar handlers elsewhere are getting the same cleanup.

In the publish path, the code reads the edit box text. If it contains a colon and `publishEditTextOperationStatus` is not 1, it takes the substring before the first colon. It compares that to "回复" plus `infoBean.getToUserName()` to decide `isCreatTopicTopic`. In the reply-setup method, it copies the edit box text via `new String(str.getBytes())`. If the copy matches `^回复[\S]*?:`, it swaps the old prefix for the new `replay` prefix. Otherwise it puts `replay` in front of the full text. Then it wraps the result in a SpannableString. The logic works, but `str`, `strTemp` and `strResult` make it hard to follow. The comment about the grey span covering the name also reads more clearly against a descriptive variable.

I'll rename them to `text`, `prefix` and `replyText`. Each rename is local to one method, so nothing outside needs to change. I'm deliberately not touching the redundant third `getText().toString()` call inside the substring, or the byte round-trip. Changing either could subtly alter behaviour, for example through charset handling, and this is meant to be a pure rename. Both branches of the regex check must still use the right variable. The replace branch uses `replyText`, and the else branch adds the original `text`. Existing behaviour is the thing to pin. The same box text should give the same `isCreatTopicTopic` value and the same span string, both with and without an existing "回复…:" prefix.